Visibility calls across the app pass raw integers like 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In VerifyAccountWatcher, when the password field has non-blank text, the watcher hides clearEmailButton with setVisibility(8) and shows clearPasswordButton with setVisibility(0). Otherwise it disables the next menu item if it exists and hides clearPasswordButton with 8. These literals equal View.GONE and View.VISIBLE, so the code works. But it only reads correctly if you know the mapping, and several sibling classes carry comments explaining it. I am swapping in View.GONE and View.VISIBLE, which means adding an import of android.view.View here. The same swap applies in the related touch listeners and adapters.

This is purely a readability change. The constants compile to the same values, so the enable/disable logic for nextMenuItem, including its null check, stays as it is. I am deliberately not restructuring the branches or touching comments beyond what is needed. Existing tests, if any, should pass unchanged. A useful test would type into the password field and assert that clearPasswordButton becomes VISIBLE and clearEmailButton becomes GONE, then clear the field and assert that clearPasswordButton is GONE and next is disabled.